Tapping Call Office in the appointment footer should record an analytics tap that carries the appointment's provider, location and request ids. If looking up the appointment fails, the failure should be logged and the user should see a generic error dialog instead of nothing happening.

Today ApptFooterPresenter only holds the appointment interactor, the action logger, the schedulers, the disposables and a nullable view that the fragment sets in onResume. The call-office tap handler, when appointmentId is positive, fetches the appointment, hands it to the logger's tapCallOfficeButton and sends failures to the presenter's handleError. It reads the lookup through presenter.appointmentRepository, which the presenter does not have, and it has no error handler to call. Dialing does not depend on any of this. I expose appointmentRepository as a getter over the existing appointmentInteractor rather than renaming the constructor property, so other code that uses the interactor name keeps working.

handleError logs through ZLog, then uses the fragment's alertDialogHelper and requireContext to show "unable to call office". It uses view!!, so it assumes the fragment is attached. Whether the error can arrive after the fragment detaches still needs a look, and so does the thread it arrives on, since observeOn moves it to the computation scheduler before a dialog is shown. Tests should check two things. A lookup error leads to one ZLog.e call and one error dialog with that message. A successful lookup calls tapCallOfficeButton with the fetched appointment.